The reward-ad flow in the image crop screen still calls the old ad API: getAdStrategy on the manager, createAd on the factory, setAdCallback with onInvalid, setAdController and setAdListener on the reward ad, showAd, and loadAd on the banner. The ad module now exposes a renamed interface, so this screen no longer fits it. The flow should work against the current ad module exactly as before. The waiting dialog should show, the reward should play when ready, and a failure should toast the error and close the dialog.

The screen shows a dialog and asks the AdManager for the "reward" strategy. If that strategy exists and isShow is true, it builds an AdBanner through AdFactory and registers an AdControllerCallback. On failure it logs, toasts show_reward_err and dismisses the dialog. When the loaded entity is a RewardAd, it gives that ad a second controller from the same strategy, attaches a RewardListener, and shows the ad from onAdReady. Most of these calls use a name the ad layer has now changed. AdManager has getStrategy. AdBanner has setCallback and show(container). Its callback interface declares onAdLoaded and onAdFailed.

I keep the structure of the flow and only move to the new names. Strategy lookup becomes getStrategy, creation becomes AdFactory.create, and setCallback replaces setAdCallback. The failure override becomes onAdFailed. On the reward ad I use setBackupAd, setListener and show, and the final load call becomes adBanner.show(viewGroup). I'm inferring the RewardAd names from the same renaming, so I still need to check them against RewardAd itself. The exit dialog fragment gets the same migration.

AdBanner.show now posts onAdFailed when the strategy is missing, not shown, or there is no container. Its callbacks always arrive after show returns. The dialog dismissal in onAdFailed therefore still happens, but asynchronously. A test should cover three things: a failed load dismisses the dialog and toasts; onAdReady shows the reward and dismisses the dialog; and a null or hidden strategy leaves the dialog untouched by this block.